The comment box under a lecture never reacts to incoming broadcasts. When a new chat message arrives, or the live-comment switch is toggled elsewhere, the fragment stays stale until it is reopened. Messages that the presenter sends through toast() are also silently dropped. The comment box should pick up "chat_message" and "is_live_comment" updates while it is visible, and it should show its toast messages to the user.

CommentBoxFragment already has a BroadcastReceiver field, mRegistrationBroadcastReceiver, but nothing registers it, so its onReceive never runs. Its toast(String) override is an empty body, so any feedback the presenter routes through CommentBoxView.toast disappears. I want the receiver tied to the fragment's visible lifetime, so I register it in onStart and unregister it in onStop. I use one IntentFilter for "chat_message" with "is_live_comment" added as a second action. I use LocalBroadcastManager rather than Context.registerReceiver because these are in-app events. This probably matches how the sender posts them, which I still need to confirm by checking the sending side uses LocalBroadcastManager with the same action strings.

The onStart/onStop pairing avoids leaking the receiver and avoids a second registration when the fragment comes back. It also means updates that arrive while the fragment is stopped are missed, which I accept. For toast I call Toast.makeText with requireContext() and LENGTH_SHORT. A test should check that a local broadcast with each action reaches the fragment only while it is started. It should also check that toast("x") produces a visible toast, which ShadowToast can assert.